In the nearby-mode sheet, pressing "Encender" while Bluetooth permissions are missing asks for them and also starts nearby mode straight away, which then only reports the missing permissions. It should just ask, so that pressing "Encender" again starts it. The test also needs to show the "Modo cerca · activo" sheet turning the mode off from the chat list.

Today turnOn in NearbySheet, on API 31 and up, gathers the missing BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT permissions. If any are missing and the context is an Activity, it asks for them. Then it calls ServicioCerca.encender anyway, so the service starts while the permission dialog is still up. I'll return right after requestPermissions and let a second "Encender" start it. If the context is not an Activity, nothing can be asked, so it still falls through to encender, which presumably reports the missing permissions.

In NearbyModeTest, the check that the menu reads "Modo cerca · activo" sits mid-flow, where it only opens and closes the sheet. I'll move it to the end, after the Bluetooth delivery. The test goes back to "Chats", opens "Más opciones", presses the active entry and then "Apagar". It should pin down three things: the next started service intent makes the service stop itself, the scanner keeps only betoScan as its callback, and the sheet then offers "Encender" again.